The settings screen's change-password entry has no test coverage. Tapping it should open the password-change screen with the signed-in user's phone number. When that screen comes back with its logout result, settings should sign the user out, pass a logout result up to its caller, and close. A regression here could leave a user signed in after changing their password.

SettingsActivity starts RefactPwdActivity for a result when the changePwdLay row is tapped, and probably passes the phone number under the "phonenum" extra. The existing SettingsActivityTest methods cover other rows, such as the about page and its version text, but nothing checks this flow. The behaviour I want to pin down is the result handling. When the password screen returns code 204, settings should clear the login flag in UserSp, set its own result code to 206 and finish. I still need to confirm those constants against onActivityResult.

I'll write the test through Robolectric's ShadowActivity rather than driving the real password screen, which would need a backend round trip. getNextStartedActivityForResult gives me the intent, so I can assert the target component and the extra. receiveResult then feeds back code 204 with null data, and I check getLogin() is false, getResultCode() is 206, and isFinishing() is true. Null data is a deliberate edge case, since the handler should not depend on extras. Elsewhere in the suite, other screen tests get a TestHost.await call after setup. This test doesn't need one because it doesn't wait on a server response.